Moving the compression quality slider on the image preview screen does not work as intended. Its change handler expects the quality listener to be a wrapper type, `f_2`, whose role is unclear and which comes from an unrelated ad package, and then reads the preview fragment out of that wrapper. The preview fragment does not register anything of that shape, so changing the quality fails with a ClassCastException instead of refreshing the preview. The handler also uses `presenter`, but the fragment keeps its presenter in `presenterHolder`. Picking a quality level should update the preview of the current image at that level.

Today `QualitySeekBarListener.onProgressChanged` maps the progress to a level through `CompressQualitySeekBar.QUALITY_LEVELS`. It then casts the seek bar's `QualityChangeListener` to `f_2` and casts that object's field `a` to `JalriViaPreviewFragment`. If the fragment's stored `compressQuality` differs from the new level, it stores the level and asks the presenter for a new preview. The fragment, however, registers a lambda that calls `compress` directly, so the first cast can never succeed. The handler also reaches for a `presenter` field, but the fragment holds its presenter in `presenterHolder`.

I want the fragment to be the listener itself. It implements `CompressQualitySeekBar.QualityChangeListener` and registers with `setListener(this)`, so the handler can cast the listener straight to `JalriViaPreviewFragment`. That removes the wrapper and the ad-package import entirely. I prefer this to keeping a wrapper type or adapting the lambda, because the handler already depends on the fragment's fields (`compressQuality`, `currentImage`, `presenterHolder`). The presenter call becomes `presenterHolder.getPresenter().onPreviewChanged(imageModel, compressQuality)`.

In the fragment, the old comment about storing the quality before calling `compress` probably no longer fits the setup line. The interface method the fragment now implements still needs a look. The same-level check remains, and the progress is still used directly as an index. A test should move the slider to a new level and check that `onPreviewChanged` runs once with the current image and that level. It should also check that picking the level already in use triggers no call.